The playlist manager's status helpers and its save routine carry needless clutter: temporary booleans that only get returned, a success flag tracked through the save path, and a redundant outer-class qualifier on the service reference passed to the loader. Readers have to trace extra state to see what the code does. I want these spots simplified so the intent reads directly. Behaviour must not change: saving still reports SAVED and broadcasts PLAYLIST_SAVED on success, and ERROR_SAVING plus an error broadcast otherwise.

Today `isSavingOrExpanding`, `isExpanding` and `isLoadingOrExpanding` each read the status, store a comparison in a local boolean, and return it. The local adds nothing, so each can return the comparison directly. In `savePlaylist`, the call `loader.save(Radio249439_PlaylistManager.this, filename)` sits inside the service's own method, not an inner class, so plain `this` is the same object. The same kind of tidy-up of a pointless alias is probably going on around the expander in the sibling manager class.

The riskier part is the `success` flag. It starts false, is set true after `setStatus(PlaylistStatus.SAVED)`, and the tail only sets ERROR_SAVING and calls `broadcastError` when it is still false. Dropping the flag and running the tail unconditionally is only correct if every success path leaves the method before reaching it, most likely by returning after the PLAYLIST_SAVED broadcast. I have to confirm that return exists in the try block, and add it if it does not. Otherwise a good save would be followed at once by an error status and an error broadcast, which is a real regression and not a cleanup. The failure cases, which are a null playlist, a null or empty filename, a missing loader and an exception thrown from `save`, should all still fall through to the error tail as they do now.

A test should pin down three things. A successful save ends in SAVED with only the saved broadcast and no error broadcast. Each invalid input ends in ERROR_SAVING with an error broadcast. The three status predicates return true for exactly the statuses they name.